The goods detail page has no test for a flash sale that ends while a buyer is looking at it. When the countdown runs out, the page reloads the goods. If that reload adds the banner photos or the detail pictures a second time, the buyer sees a longer list and a wrong banner position counter such as "1/4" instead of "1/2". I want a regression test that opens a short-lived sale, lets it expire, and checks that the detail list and the banner counter look the same after the reload as before.

GoodsDetailActivity probably runs a countdown from the goods' theSaleEndTime and reloads the goods when it reaches zero. The list in R.id.listView and the banner counter in R.id.tvIndicoter are built from the goods' media, where type 1 entries are banner photos and type 4 entries are detail pictures. The risk is that the reload path adds these again to lists that still hold the first load's items. A fresh page open would never show that, so only a test that crosses the sale end while the page stays open can catch it.

I'll add g10 to GoodsJobsTest, next to the other job scenarios, and reuse the same helpers: TestData.add, loginAs, openGoods and text. The goods has theSaleEndTime set to 3000, two type 1 photos, and one type 4 picture whose URL is the same as the first banner photo. With that overlap, the test checks the number of entries rather than distinct URLs. After opening the page I record the adapter count as the baseline. I don't hard-code a number, because the adapter probably holds header and spec rows as well as pictures.

To make the sale end, I change the JsonObject that TestData.add returns, setting theSaleEndTime to 0, so the reload gets an ended sale. This only works if the fake server keeps that same object and doesn't copy it, which I still need to check. Instead of waiting in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds is past the 3000 value if it is in milliseconds, which seems likely. That needs imports for Looper, Duration and JsonObject.

The test then checks two things. The ListView's adapter count must equal the baseline; I look the ListView up again in case the reload replaces the view. The indicator text must still end with "/2", which means the banner shows two photos and not four. No other code file changes.